Category article loading misbehaves in three ways. On devices whose locale writes digits in another script, the date sent to the server as `lu` can be unreadable to it, and parsing the stored last-old date can fail. When a "newer articles" fetch comes back empty, the retry loads older articles instead of trying the newer ones again. After a few empty results followed by a success, the retry budget is never restored, so later fetches give up too early. Requests should use plain ASCII dates on every locale, each fetch kind should retry itself, and every successful fetch should restore the full retry budget.

Each of the three fetch tasks in CategoryArticlesFetch builds its query date with a SimpleDateFormat on "yyyy-MM-dd" created with Locale.getDefault(). The first-page and new-articles tasks format today's date. The old-articles task formats the result of parsing lastOldDate. On some locales the formatter emits locale-specific digits, so the `lu` value is no longer the ASCII date the server expects, and the parse of lastOldDate can also misbehave. This is a wire format, not something shown to the user, so I pin every one of these formatters to Locale.US. The sibling fetch classes have the same pattern and get the same treatment, including their setLastOldDateTime helpers.

The retry logic in onPostExecute has two faults. In the new-articles task (the one sending na=1), an empty result calls startOldRetract, so the retry asks for older articles rather than repeating the request that failed. That looks like a copy from the old-articles task. The fix is to call startNewRetract there. The first-page task already retries with startFirstRetract and the old-articles task with startOldRetract, so those stay as they are.

The other fault is that m_retries only grows on empty results. It is probably cleared only when a task gives up, as the MarketFactFetch comment describes for its own counter. A success never clears it, so a history of transient failures silently shrinks the budget for later, unrelated fetches. I reset m_retries to 0 in every success branch right after setting the status to "Success". The counter is still shared by all task kinds, so if tasks overlap, one task's retries can still eat into another's budget. I'm not trying to fix that here, only to make the counter return to zero after any success.

A test should check three things. With the default locale set to one that uses non-ASCII digits, the request URL should carry a `lu` in ASCII yyyy-MM-dd form. An empty new-articles response should lead to another request with na=1, not na=0. A sequence of some empty results and then a success should leave m_retries at 0, so the next failure gets the full count again, with "Failed" only after the retry limit (m_retries < 3) is used up.